In AccountManager.login, the local variables that hold the co-publishing settings are named tppEnabled and payChannel. They are really read from AppConfig.coPublishing and coPublishingChannel. These names hide the fact that the value drives login routing, not payment, and that confuses anyone reading or changing the channel dispatch. Rename them to match the config fields, and keep the routing behaviour exactly as it is.

login copies appConfig.coPublishing into a boolean called tppEnabled and appConfig.coPublishingChannel into a String called payChannel. It then routes on them. When the flag is on, "leidian" goes to the LD provider and "qooapp" calls loginWithProvider with PlatformType.Qoo. Every other case falls through to the SDK login dialog: any other channel, a null channel, or the flag off. The names suggest a payment channel and some "tpp" toggle, which is misleading. I am renaming the locals to coPublishing and coPublishingChannel so they mirror the AppConfig fields. I am also updating the routing comment to use the same words. The Objects.equals comparisons stay as they are, so a null channel still compares safely.

This is part of a wider cleanup of misleading names. LoginDialogFragment.loginCoPublish has the same payChannel local, and its privacy and terms handlers are named showClientKeyPage and showAppKeyPage, so those get renamed too. Other misnamed locals get the same treatment: sessionKey in RegisterFragment and activityResultCallback in AccountCenterCopublishFragment. A test should pin the three routes for "leidian", "qooapp", and other or null channels, with the flag on and off, so nothing changes.